The back button on the money-card and benefits title bars should reliably close the screen. Today the dismiss action relies on an unclear interface and on `onDismiss`, while callers pass it where a plain Kotlin `Function0` is expected and the money-card list closes through `dismiss`.

`DismissActionLambda` switches on `kind`. Kind 0 calls a wrapped action, kind 1 sets a `MutableState` to false, kind 2 calls `onDismiss()` on a `MoneyCardSelectionView`, and any other kind calls `dismiss()` on a `DismissListener`. It implements `ve0.a_2`, whose meaning is unclear, and kind 0 casts its target to that same type. `ComposableSectionRenderer` casts the remembered instance to `Function0` before handing it to `iconButton`, so the class has to be a real `Function0`. The Kotlin money-card list used to close via `listener::dismiss`, so I am making kind 2 call `dismiss()` and aligning kind 0 on `Function0` too. Renaming the view's method would be the wrong fix, because `dismiss` is what the other caller already uses. Every kind still returns `Unit.INSTANCE`. I am updating the comment so it describes kind 2 correctly.

Tests should check that an instance is a `Function0`. Kind 0 should run the wrapped function. Kind 1 should leave the state false. Kind 2 should call `dismiss` exactly once on a fake view, and kind 3 should call `DismissListener.dismiss`. I still need to check whether any other code builds kind 0 with a target that is not a `Function0`.